The composable lambda that renders the product subtitle casts its composer to a type named only `androidx.compose.runtime.a`. It then calls methods whose names say nothing, such as `x0` and `A0`. Sibling renderers in the project are being moved to the public Compose runtime names (`ComposerImpl`, `shouldExecute`, `skipToGroupEnd`), and this file should match them. The goal is that someone reading this lambda can see which composer it uses and when it runs or skips its body. Rendering behaviour must stay exactly the same in both variants.

Both branches of the switch in `ContentLambda4` work the same way. Each casts `excError` to `androidx.compose.runtime.a` and, when the caller left bits 6 clear, asks `p(owner)` whether the owner changed. From the result it derives `disambiguator`, which is false only when the 0x13 mask reads 18, and `scope & 1`. It passes both to `x0`. If `x0` is true, it calls `ProductCardKt.SubtitleText`. Otherwise it calls `A0`, which skips the group. The structure is easy to follow, but the names hide what the calls do, and they no longer match the files around this one.

The sibling renderers now cast to `ComposerImpl` and call `shouldExecute` and `skipToGroupEnd`, so I am doing the same here. The trap is argument order. `x0` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first and the changed bit second. I will swap them in both call sites rather than keep the old order. Because one argument is an int and the other a boolean, a wrong order should fail to compile, but I will still check each call by eye. I also add the `ComposerImpl` import instead of using the fully qualified name, which matches the other files.

Both variants need the same edit: the cast to `ComposerImpl`, the `shouldExecute` call and the `skipToGroupEnd` call. The calls to `SubtitleText` stay exactly as they are. Variant 0 passes 10.0F, `(scope & 14) | 24576` and 0. The default variant passes 0.0F, `scope2 & 14` and 8. The `p(owner)` calls keep their current name here. Elsewhere, `p` on a value became `changed`, so whether these calls should follow still needs a look, and I am leaving them alone.

A test should pin the skip decision for each variant. When the changed flags give 18 under the 0x13 mask and the composer's skipping check allows it, `skipToGroupEnd` runs and `SubtitleText` does not. In every other case `SubtitleText` is called with the same float, flags and final argument as before. The test should also confirm that the lambda still returns `UnitValue.INSTANCE`.